The rewards screen's view-model helper classes resolve their lazy owner through an unclear helper, `zzap_2.zza`, imported from the androidx.fragment package, which is not part of that library's public API. They should rely only on standard Kotlin and AndroidX APIs so the code stays readable and keeps compiling against the library.

Right now `ViewModelFactoryProvider.invoke` gets the `ViewModelStoreOwner` by passing `lazyViewModel` to `zzap_2.zza`. If that owner implements `HasDefaultViewModelProviderFactory`, it returns the owner's `defaultViewModelProviderFactory`. Otherwise it falls back to `fragment.getDefaultViewModelProviderFactory()`. The helper's name is unclear, and its only job is probably to unwrap a Kotlin `Lazy`. I plan to read `lazyViewModel.value` directly, which forces the lazy on first use just as the helper presumably does. I also plan to switch the fallback to the Kotlin property form, `fragment.defaultViewModelProviderFactory`, which calls the same getter. The `HasDefaultViewModelProviderFactory` branch and the fallback order stay as they are.

The same call appears in `ViewModelStoreGetter` and `CreationExtrasProvider`, so I'll change them the same way and drop the `zzap_2` import from every file. Once that's done I should check whether anything else in the project still uses that class. For tests, I want three cases: an owner with a default factory returns that factory, an owner without one falls back to the fragment's factory, and the lazy is only initialized when `invoke` runs.